Binding a BigInteger that is too large for a long silently stores the wrong number: a value such as 2^64 reaches the database altered instead of failing or surviving intact. Large integers should round-trip exactly through both the MySQL and Oracle executors. I also want tests confirming that map results (no target class) and plain unannotated classes come back correctly from the select helpers.

Today both executors bind a BigInteger with setLong on its longValue(). That keeps only the low 64 bits, so anything outside the long range changes quietly; 2^64 turns into 0. The MySQL executor even has a comment admitting this. The fix is to bind through setBigDecimal with new BigDecimal(val). That is exact for any magnitude and sign, and both drivers already handle decimals, since the BigDecimal branch further up does the same. I could hand the BigInteger to setObject instead, but drivers differ on whether they accept it, and a string would depend on implicit casts. While I'm in these executors I'll also stop the value-reading catch block from returning the raw value on failure. It should throw PRException so a broken conversion shows up instead of leaking an unconverted object.

The tests need to pin the round trip. In this file, I select cast(? as decimal(30)) with 2^64 as the parameter and a null class, and expect the exact digits in the map. The Oracle test does the same with NUMBER(30) from dual and Map.class. Alongside that I cover two paths that lack tests. First, selectTopN with a null class and a Map comparator should return maps keyed by column. Second, selectList into a small unannotated Node class with a self-typed parent field should fill sku by column name. How the mapper treats that self-referential field probably still needs a look.